After a score or a miss is entered, the callout shows the entered score plus a bracketed number. That number is the player's remaining score. The scoring screen's code calls it a "suggestion" in some places and "points" in others, and its comments say the same. Anyone reading or changing the callout or the score submission path is misled about what the value is. Please make the names and comments describe the remaining score. The behaviour the player sees must not change.

Today `submitScore(Integer score)` keeps the result of `gameState.submitScore(score)` in a local called `suggestedScore`. Its doc comment says it returns "the suggestion from the score sheet", or 0 when the score is rejected or a round ends. That value goes to `CalloutTimer`, whose parameter is `sug` and whose comment says "the suggestion is shown in brackets". It also goes to `pagerAdapter.onScoreEntered` as the second argument, and it is returned. Both miss paths, the B key handler and `pressMiss`, store the return in a local called `points` and pass it on to `CalloutTimer`. So one value carries three names, and none of them says it is the player's remaining score.

The fix is a consistent rename inside this class. The local becomes `remainingScore`. The `CalloutTimer` parameter becomes `remaining`, and so do the two miss-path locals. The doc comment on `submitScore` and the comment inside `CalloutTimer` get reworded to say "remaining score". I leave `ab.calloutSuggestionText` alone. It is a view binding, so renaming it probably means changing the layout and the generated binding too, which is a larger change than this needs. Nothing about control flow, the 2000 ms callout duration, the 5000 ms tick interval or the 0-on-failure return changes. It stays a pure naming change.

No other files change alongside this one. The documentation or naming of `gameState.submitScore` probably needs the same wording so the meaning is clear at the source, and that still needs a look. I should also check what `pagerAdapter.onScoreEntered` calls its second parameter, because it now receives something called `remainingScore`. If that parameter is named as a suggestion, the mismatch comes back one level down. The 0 sentinel still covers two different cases, a rejected score and the end of a round, so the callout can show "[0]" for either. The comment keeps saying this so the 0 is not read as a real remaining score.

Behaviour should not change, so a test should pin the visible result. After a valid score is submitted with callouts enabled, `calloutScoreText` shows the entered score. `calloutSuggestionText` shows the bracketed value returned by `gameState.submitScore`. A rejected score still yields 0. Pressing miss, or the B key, submits 0 and then clears the input buffer.